While a sticker pack is being built, the progress overlay lets taps through to the views beneath it. The Generate button can also be tapped a second time, which starts another pack build. One tap should create exactly one pack, and the screen underneath should stay inert until creation finishes.

Right now the click handler shows a Snackbar, makes progressLayout visible and attaches a LayoutTouchListener whose onTouch returns false. The overlay therefore consumes nothing, and touches fall through to whatever sits beneath. The comment there even says so. Pack creation is deferred 1000 ms after the tap, which leaves a window for a second tap. According to the new comment, the button itself is raised above the overlay, so blocking touches on the overlay alone would not stop a repeat tap on Generate.

I'll make onTouch return true so the overlay eats touches aimed at the views under it. I'll also call setEnabled(false) on the clicked view so a second task can't start. A test should tap Generate, then dispatch a second down/up pair at the button's centre through its parent. It should wait for the background work to drain and then assert that the saved pack count grew by exactly one.